Checking the permission for a given use (the camera for face capture when the use is "slient", reading the device identifier for jpush and alipay) treats each request as a multi-permission request, even though only one permission is ever asked for. That makes the logic harder to follow. A request that ends without any answer may also be taken as granted. Each use should ask for exactly its one permission and resolve only on an explicit grant.

Right now checkPermissions wraps a single permission in a one-element array and registers a RequestMultiplePermissions launcher. It then rejects only if the grants map contains a false value. That check has a gap. If the request comes back with no results, for example because it was interrupted, the map is probably empty, containsValue(false) is false, and the listener gets Resolve without the user granting anything. Asking for one permission with the RequestPermission contract fits what the code actually does. Its callback gives a single boolean, so I can resolve only when it is true and reject in every other case, including an empty result.

I keep the other parts the same. The launcher is still held in a one-slot array so the callback can unregister it. The permission is still chosen by comparing use with "slient". Resolve and Reject are still the only outcomes. I rename the registry key to "permission_" + use to match the singular contract. The tests should deny the request through onRequestPermissionsResult with a -1 result and expect Reject, and grant it and expect Resolve. The JS-facing side of the activity tests probably needs its helpers adjusted to match.